BaseNewB2BDAO has its own connection but a separate copy of the close logic that nearly duplicates BaseDAO's. Any subclass with its own connection should have that connection closed and returned to its pool without carrying its own copy of the close code.

BaseNewB2BDAO keeps a private conn of its own, separate from BaseDAO's. It overrides getConnection to return it, and it overrides closeConnection with a null check, close and error log that are almost word for word the base version. The override exists only because BaseDAO.closeConnection works on its own field, conn, and not on whatever getConnection returns. So each subclass with its own connection has to copy the close code or its connection never goes back to its pool.

The fix belongs in BaseDAO. I will have closeConnection go through getConnection() and note why there. Then the override here adds nothing and can be dropped. The field comment here no longer claims closeConnection as one of the methods that use conn. A test should open a connection through BaseNewB2BDAO, call closeConnection, and check that this DAO's connection is closed. It should also check that a null connection is skipped without error. Other subclasses that override getConnection probably need a look, since they now get this close path too.